The item-activation wrapper in the customer listeners implements the listener contract through short, opaque names: g.u.b.a0, a(...), j.o.b.p and c(...). Readers can't tell what it plugs into. It should use the real RecyclerView selection and Kotlin function types so the code is readable and maintainable.

Right now TouchListenerWrapper implements g.u.b.a0 and overrides a(g.u.b.t.a_2, MotionEvent). It stores a j.o.b.p and calls c(item, event) on it, then casts the result to Boolean. From the sibling changes, these names map onto OnItemActivatedListener.onItemActivated, ItemDetailsLookup.ItemDetails, and Function2.invoke. The related classes are moving to those names together: TouchListenerWrapper2, NextPageTouchHandler, and the two key providers. This class has to match, or it stops fitting the Function2 handlers and the ItemDetails subclasses.

I'm only renaming types and methods. The behaviour stays the same: pass the item and event through and unbox the result. The unboxing is also unchanged, so a null or non-Boolean return from the function still throws, as the class comment warns. I'll keep the public field and the constructor shape.

A test should confirm that onItemActivated passes the exact item and event to the function and returns its boolean result.